When several address records are saved or imported together, the sync change check for every row uses the person of the first row, even when other rows belong to different people. Rows for other people can therefore be checked against the wrong person, so their sync flag may be wrong. Each row should be checked against its own person so that mixed batches behave correctly.

In both batch paths of PeraddressSaveOp, personId is read once from dataEntities[0].getLong("person.id") before the loop. The loop itself already handles each row on its own: each row is prepared through getImportOverrideDatas with a one-element array and gets its own syncFlag and result. Only the person used in the sync change check is taken from the first row. When a batch holds addresses for more than one person, every row whose person differs from the first row's is compared against the wrong person. That can set or clear the sync flag wrongly for that row. The comment above the hoisted read even states that the first row's person is used for the whole batch, which is the defect itself.

The fix is to read person.id from dataEntities[i] inside each loop, in both methods. It does not group rows by person or reject mixed batches. The per-row structure is already there, so this is the smallest change that fits it. A batch of one person behaves the same as before. Related operation plugins that read only the first bill are being changed in the same way. A test should save two rows with different person ids and check that each row's sync check and result use its own person.